The course screens are still built against the old course view model and its numbered LiveData names (such as showScoreDlgLv2). Move CourseActivity, like its sibling screens, onto the course profile view model so the score-dialog prompt is observed from the source the rest of the module now uses.

CourseActivity imports CourseViewModel from the viewmodel package. After setup it observes kidInfoLiveData for the collect-info dialog and showScoreDlgLv2 for the score dialog, then calls observeKidInfo and fetches the guide card for the course list window. The fragments in the module are moving to CourseProfileViewModel. To keep the class bodies and the Koin lookups under the "COURSE_MODULE_HOME" qualifier unchanged, I import it aliased as CourseViewModel, so field types and getViewModel calls stay as they are. The one member that differs here is the score-dialog stream. On the profile model it is showScoreDlgLv, so I switch the observer to that and keep ScoreObserver.

The aliased import only compiles if CourseProfileViewModel still exposes kidInfoLiveData and observeKidInfo. I need to confirm that rather than assume it. The Koin module probably also has to bind the profile model under the same qualifier, or getViewModel will fail at runtime. Both observers still use the activity as lifecycle owner, so dialogs are delivered only while it is started. A test should check that a value on showScoreDlgLv reaches ScoreObserver and that kid-info dialogs still appear.